In the parameter template adapter, recycling one string parameter view holder wipes out the tracking for every other string holder that is still on screen, so only the recycled holder stays registered. Recycling a holder should forget that holder alone and leave the other live string holders registered.

Right now `onViewRecycled` rebuilds `stringItemViewHolders` by keeping only the entries whose value equals the holder being recycled. That is the reverse of what a recycle should do. The entry for the holder going into the pool survives. Every other string holder that is still bound and visible gets dropped, and it only comes back when it happens to be rebound. Anything that later walks this map to reach live string holders will probably miss most of them, and it may touch a holder that is already recycled. Flipping the predicate to `it.value != holder` fixes it: only the recycled holder's entries go, and everything else stays until its own recycle.

I am keeping the filter-then-`toMutableMap` shape rather than removing entries in place. It is a small map, and copying avoids changing the shape of the code. One holder can appear under several keys, and the filter drops all of them. The comment needs rewording to describe the new behaviour. A test should bind several string items, recycle one of them, and check that only that holder's entries are gone while the others remain.